The after-sale list screens hand a boolean to their views that is named "noMoreData", "isRefresh" or "refreshSuccess", depending on the file. Yet every fragment uses it to turn load-more on. That mismatch invites inverted logic. The name should say what the value means everywhere.

In FinishProcessFg.showAfterSaleList, the boolean parameter is called noMoreData, and it goes straight into binding.smartRefresh.setEnableLoadMore. Read literally, that enables load-more exactly when there is no more data. The other screens do the same thing with the same name: InProcessFg.showAfterSaleRefresh and WaitProcessFg.showAfterSalePage. The interfaces disagree as well. AfterSaleActionView calls it isRefresh, and AfterSaleRefreshView calls it refreshSuccess and documents it as whether the refresh succeeded. Because the value is only ever used to enable load-more, it means "more pages can be loaded".

I'll rename the parameter to canLoadMore in all three fragments and both view interfaces, and fix the AfterSaleRefreshView doc to say whether more pages exist. The other option is to keep noMoreData and negate it at the call site. That would change behaviour and would mean checking every presenter. A rename keeps behaviour the same, since the value is still passed through unchanged. I still need to check what the presenters actually compute for this argument, to confirm it really is "has more". A test should pin down that passing true enables load-more and false disables it.